Taking a photo with the camera should hand back the full picture, not just a thumbnail or whatever content uri the camera app happens to return. Today the photo path depends on the camera sending data back, and many camera apps return nothing or only a small "data" bitmap. Taking a photo should work the same in the shop logo picker, the auction publish page's file chooser and the camera screen. The camera should write the full-size image into a file the app owns and shares through its FileProvider, and that file should be used.

At the moment CameraActivity starts ACTION_IMAGE_CAPTURE without any output target. onActivityResult returns early when data is null. Otherwise it copies data.getData(), or only the "data" thumbnail, into a fresh cache file. Any camera that saves the full image itself and returns no intent loses the photo. I will create a cache file before launching the capture and pass it as EXTRA_OUTPUT through FileProvider.getUriForFile with the package name plus ".fileprovider", adding FLAG_GRANT_WRITE_URI_PERMISSION. I choose this over a raw file uri because a file uri cannot be handed to another app on newer Android.

In onActivityResult, the photo path uses that prepared file when one exists. Video, or a photo with no prepared file, still gets a new cache file. The early return becomes: not RESULT_OK, or the file is empty and data is null. The existing copy-from-uri or thumbnail path only runs when the file is still empty. That keeps it as a fallback for cameras that ignore EXTRA_OUTPUT. The photo field does not survive process death; I will note that and leave it. The provider and its paths probably also need an entry in the manifest and a matching xml resource, and those need a check. The other screens that offer "拍照" probably need the same treatment.

For tests, ShopInfoTest should switch from the album pick to pop_camera_tv_photo. It should read EXTRA_OUTPUT from the started intent and assert the uri begins with the app's fileprovider authority. It should then write logo.png through the content resolver and deliver RESULT_OK with a null intent. The logo must still be uploaded and stored. Similar tests should pin the write-permission flag and check that the returned file holds exactly the bytes the camera wrote.